The edit-profile listener for the "edit info" screen has fallen out of step with the classes it uses and no longer builds. It still reads model fields directly and calls trimming, map, list and image-picker helpers in forms that are no longer current. The screen must keep working exactly as users know it. Picking a different country updates it. A non-blank nickname, signature or new avatar is saved. The add button opens a one-image album picker with no camera and no GIFs. Tapping a face picture opens its preview.

Today the listener does three jobs. In the country result, it takes the chosen CountrySelectOption and calls updateCountry with the ISO code and name. It skips the call when the code already equals getCountryCodeUpper(), ignoring case. In the activity result, it looks at the extras in a fixed order: name, then signatureName, then userHeaderUrl. It applies only the first non-blank one. The nickname goes out as a one-entry map, the signature is sent trimmed, and the header URL is uploaded as a local File. In onItemChildClick, repeated clicks inside the fast-double-click window are dropped. ivAdd builds an image picker, and a face-picture tap opens a one-element preview at index 0.

The problem is the way it reaches into other classes. It reads countrySelectOption.isoCode, .name and editInfoNewActivity.facePicturePaths as bare fields. Those are probably backed by properties now, so getIsoCode(), getName() and getFacePicturePaths() are the way in. It also uses StringUtils2.trim, StringBuilders.hashMapOf and ListUtils.listOf, and the picker is set up by writing fields on a selectionConfig behind a TaggedHolder and PictureSelectorBuilder. None of this matches the current APIs. Nearby code is moving the same way: EditInfoResultListener switches to androidx's FragmentResultListener and onFragmentResult. So I am bringing this file up to date rather than patching each call site in place.

I keep the logic exactly as it is and change only the calls. Trimming goes through StringUtils.trim, which already supplies textEquals here. The nickname map comes from Kotlin's MapsKt.hashMapOf with a Pair, and the preview list from CollectionUtils.listOf. The picker is built as a SelectorAction over a PictureSelectorHelper for the activity. Its config gets the image engine, the OssFileClient file client, camera hidden and GIFs off through setters. Selection mode and the one-image limit are set through setSelectionMode and setMaxSelectNum. The result still goes to MediaPickCallback.

Not every picker setting maps one to one, and I want to be honest about that. The old outputDir "/VoPa" becomes setOutputCameraDir("/VoPa"), which only names where camera output goes. That is moot while the camera is hidden. The old imageLoader slot now gets a compress engine from CompressEngineProvider. The unclear isGifForceLoadingImageEngine(1) call is replaced by setMaxVideoSelectNum(1). These are the nearest settings the new builder offers, and I am not claiming they behave the same. Whether those choices give the right picker needs a check against the builder's own behaviour.

The edge cases stay as they are. Re-picking the same country still sends nothing, and a null option still does nothing. A nickname that is only whitespace still falls through to the signature check. The signature is still sent trimmed and the nickname untrimmed. The ivAdd branch still has no return, so the later face-picture check is still reached. The fast-double-click guard still wraps everything. I also need to check that OssFileClient, which now also acts as the birthday day-wheel listener, still serves as a file client here. That probably depends on the new config setter's parameter type.

Tests should pin down several things. Same-country picks, ignoring case, must not call updateCountry, and different ones must pass both ISO code and name. Nickname must win over signature, with a blank nickname falling through. The signature must arrive trimmed under "signature", and the nickname under "nickname". A blank header URL must upload nothing. Tapping ivAdd must start a picker limited to one image, with no camera and no GIFs. A face-picture tap must open the preview with a single URL at index 0.